The static initializer of e_2 builds its empty float set through short, unclear names: d_2, t_2, fields a, b and c, and a fill helper g9.d_2.o. Readers can't tell what it builds. It should use the named androidx.collection float set types and fields, with the same empty result, so the code can be read and maintained.

Today the block makes a t_2 typed as d_2 and sizes it from P_2.e(0). The comment says that is 0, so the table takes the shared P_2.a metadata. Only a nonzero size would get a fresh array, filled through g9.d_2.o. It then sets c to the capacity, a to the metadata, and b to a float array of that size. It also sets a sentinel byte at the end of the metadata, and a ends up as an empty float array. The same renaming to androidx.collection types is probably happening in J_2, N_2, S_2, P_2 and W_2. Here I map c to _capacity, a to metadata and b to elements. I replace the opaque fill with Arrays.fill using ScatterMapKt.AllEmpty, which I take to be the intended value.

I keep the rest as it is: the sentinel math, the max == 0 branch and the shared P_2.a array. That way the result stays byte-for-byte the same. I still need to check that MutableFloatSet exposes those fields to this code. I also need to check that declaring the variable as FloatSet still lets it write them. A test should confirm that e_2.a is empty and that P_2.a ends up as before.